The postpaid registration form screen no longer builds against the shared postpaid code. The validation presenter now reports a passed card check through a common result callback used by the other legacy postpaid screens. The form fragment still expects the old callback, the old first-name validator name, the old KYC flag on the compare response, and the old argument names for the package screen. The form should again move to the package screen after a successful validation, just as the other screens do.

Today `PostpaidRegisFormFragment` overrides `onIdCardInfoLoaded`. The presenter's view contract now extends `ValidateResultView`, and on success `PostpaidRegisValidatePresenter` calls `onIdCardInfo(null)`. The fragment's override therefore matches nothing, and it never hears that validation passed. I'll rename the override to `onIdCardInfo`. The body already reads the trimmed inputs from the last confirm tap, so the null collection it now receives probably doesn't matter. I still need to check that the body never dereferences `idCardInfoCollection`. The confirm path also reads `hostData.isKnowYourCustomer`, which becomes `knowYourCustomer`. The laser id is still read and validated only when that flag is true. The call to `PostpaidRegisPackageFragment.newInstance` switches its named arguments from `cardType` and `compareResponse` to `idDocumentType` and `faceCompareResponse`. That matches how the preview id-card fragment now calls the same factory.

For the validator, I'll import `FirstNameValidator` under the alias `IdCardFirstNameValidator` rather than rename every use in the file. That keeps the change to one line, and the validation call sites stay readable as id-card specific. Renaming them all would be tidier, but it would touch more of the screen for no behaviour change. A test should check three things. A successful validation with a null collection must still navigate to the package fragment, passing `getCardType()` and the compare response. A KYC-flagged response must still require the laser id. A response without the flag must skip the laser id.